Device3211Activity still calls several helpers under short, unclear names: `D5` on the bottom-bar click streams, `EventBus.f().q(...)` for the refresh events, and the older loading and toast methods on the UI delegate. The sibling device screens and settings fragments are moving to the standard Rx subscription, EventBus posting and UI-delegate calls. This screen should follow them. Otherwise it no longer matches the shared base API and is hard to read. Its behaviour must stay the same: the same upload dialogs, success toasts, history refresh events and tab switching.

In this activity, two upload state observers drive the UI: one for work records and one for move records. On LOADING they show a wait dialog through `showLoading`. On SUCCESS they dismiss it, toast a success string and fire a history refresh event through `EventBus.f().q(...)`. On ERROR they only dismiss the dialog. In `setListener`, each of the three bottom-bar click streams from `rxClickById` is consumed with `D5`. Realtime switches to tab 0. Record opens `Device3211HistoryActivity` with the MAC under "btAddress". Settings calls `readSettings` and then switches to tab 1. The names `D5`, `f` and `q` are unclear and give no hint of what they do. The delegate calls are also out of step with what `Device3210Activity` and the 3501 and 1222 settings fragments now use.

The fix is a rename pass, not a restructuring. I use `subscribe` on the click observables, `EventBus.getDefault().post` for the refresh constants, and `showDialog`, `dismissDialog` and `showShortToast` on the UI delegate. These match the other screens exactly. One option would be to pull the two near-identical observers into a shared helper, since the code repeats the same switch. I don't do that here, because the goal is parity with the sibling activities, and they keep the switch inline.

The behaviour details must survive unchanged. ERROR still dismisses the dialog without a toast or refresh. Each observer posts its own constant, `REFRESH_3211_WORK_HISTORY` or `REFRESH_3211_TEMP_HISTORY`, so they must not get mixed up. The bundle key stays "btAddress", which the history screen reads. Settings still call `readSettings` before every switch to tab 1. `@SuppressLint("CheckResult")` stays, because the `subscribe` results are still discarded. I should probably confirm that `showShortToast` shows the same duration as the old toast call. I also need to check that the history screens' subscribers still receive these events once `post` is used.

Other device activities and fragments change in the same sweep. Any remaining callers of the old names need a look so nothing is left half-migrated. A test should pin down four things. A SUCCESS state dismisses the dialog, shows the success message and posts the matching refresh constant. An ERROR state dismisses the dialog and posts nothing. The record button starts the history activity with the MAC under "btAddress". The settings button triggers `readSettings` and selects tab 1.